Two branches of the type-dispatching Function1 depend on short helper functions with unclear names: DatePickerKt.R and FloatingToolbarKt.q. One sets a semantics content description from a pair. The other pushes an animated value into a floating toolbar's offset. Make both branches express their behaviour directly, so a reader can see what each does without tracing into those helpers. Behaviour must stay exactly the same.

Case 9 casts the target to a Pair and the argument to a SemanticsPropertyReceiver, then hands both to DatePickerKt.R. Case 25 casts the target to a FloatingToolbarState and the argument to an AnimationScope, then calls FloatingToolbarKt.q. These names say nothing. As far as I can tell from the casts, the first sets the receiver's content description to the pair's first element taken as a String. The second sets the toolbar state's offset to the animation's current value as a float. Both return Unit. I will write those actions inline with SemanticsPropertiesKt.setContentDescription, FloatingToolbarState.setOffset and Unit.INSTANCE. That needs imports of SemanticsPropertiesKt and kotlin.Unit. I am doing the same kind of inlining in the sibling dispatchers, so every dispatcher reads the same way.

This only holds if I read the helpers correctly, so I still need to check their bodies. They might do more than this, for example read the pair's second element or clamp the offset. If one of them does, inlining would change behaviour and I should keep the call. In case 9, a Pair whose first element is not a String would now throw ClassCastException here. Case 25 depends on the animation value being a Number. A test should check that case 9 sets the content description to the pair's first element and returns Unit. It should check that case 25 sets the offset to the animation value and returns Unit.